The extension-type handling in the app extension manager is written with bare hex and decimal numbers: 0x1000000, 0x2000000 and 0x4000000 for component kinds, and 65536, 131072 and 0x40000 for the custom extension kinds. The same value sometimes appears in two forms, such as 131072 and 0x20000. The extension class has the same problem in its constructors and launch dispatch. Readers have to work out by hand which number means activity, receiver, service, tab view and so on. The wanted result is code that says what each type is by name, with behaviour exactly as it is today.

Right now queryExtensions builds an extension type from two parts. The high byte is the component kind, and the low 24 bits are the custom kind. It starts at 0 and sets it to 65536 when the "custom_ex" metadata key is present. For "main_view_ex" under the MAIN category it uses 131072, except for the missed-calls package, which stays 0. For "gesture_view_ex" under GESTURE it uses 0x40000. It then ORs in 0x1000000 and passes `j & 0xffffff` to createExtension. Receivers and services come after that through addExtensionsFromList, tagged 0x2000000 and 0x4000000. queryResolveInfos chooses queryIntentActivities, queryBroadcastReceivers or the service branch by comparing its int argument against those same literals.

Nothing here is broken. The problem is that the meaning lives only in the numbers. 131072 in queryExtensions and 0x20000 in queryResolveInfos are the same tab-view value, but nothing shows that. The launch dispatch in MxAppExtension repeats 0xff000000, 0x1000000 and 131072 again. If someone changes one of these and misses another, the code that classifies an extension and the code that launches it stop agreeing, and nothing catches it.

My plan is to refer to each value by a named constant on MxAppExtension and use it in both classes: COM_TYPE_ACTIVITY, COM_TYPE_RECEIVER, COM_TYPE_SERVICE, CUSTOM_EX_COMMON, CUSTOM_EX_TAB_VIEW, CUSTOM_EX_GESTURE_VIEW, and COMPONENTS_TYPE_MASK for the high byte. I still need to check that these exist there with exactly the current values (0x1000000, 0x2000000, 0x4000000, 0x10000, 0x20000, 0x40000, 0xff000000), or add them. Putting them on the extension class fits, since mExType lives there and its launch code is what reads them. I could add private constants inside the manager instead, but that leaves two sources of truth, which is what I'm trying to remove. I'll leave the 0xffffff low-bits mask as a literal for now, because the lines I'm touching don't have a name for it.

Edge cases are about keeping behaviour the same. The missed-calls exception that sets j to 0 must stay. queryResolveInfos must still accept the custom-common and tab-view values as well as the activity type when choosing queryIntentActivities. The comment about the high byte and low 24 bits stays true. In MxAppExtension, both constructors default mExType to the activity constant, and the dispatch masks with COMPONENTS_TYPE_MASK. A tab-view activity still gets neither a category nor an explicit class name.

A test should fix the constant values so that any future edit to them fails loudly. It should also check that an activity with "custom_ex" ends up with mExType equal to 0x1010000, and that a receiver and a service produce the receiver and service type bits. Finally, a tab-view extension should still launch with only the action on its intent, and an unknown high byte should still throw.